The total detail screen crashes if Android recreates it after the app's process is killed, for example when the user returns to it later. Its data lives only in a static field, which comes back empty, and onCreate uses that data without checking it. The screen should close quietly in that case instead of crashing.

TotalDetailActivity gets its SummaryItem through the static detailInfo, which setDetails fills before launch, not through Intent extras. onCreate sets the content view and then reads detailInfo's fields with no null check. After a process restart the system can recreate the activity from its saved state, but the static is null, so the first field access throws. The simplest fix is to check detailInfo right after super.onCreate and, if it is null, call finish() and return before setContentView. Moving the data into Intent extras or saved state would let the screen rebuild itself, but that means making SummaryItem parcelable and changing every caller, which is far more than this bug needs. The class comment says onCreate reads the fields with no null check and the setDetails comment says a null value fails in onCreate, so I need to reword them to say the screen closes.

The same pattern of static data with no check probably exists in other screens. SlokListActivity and SuvicharActivity get similar guards. A test should call setDetails(null, 0, null), start the activity, and assert that it is finishing.